In the finished post-bill list, pulling to refresh resets the paging offset as soon as the request is sent, even if the refresh then fails. The old items stay on screen, so the next "load more" fetches from the start and shows duplicates. The offset should reset only when the list itself is reset.

Right now generateRequest writes 0 into mstartPos whenever operType is 0, before any response arrives. The response handler clears mlistData only when a refresh succeeds with data, or when it returns 1004. So if a refresh ends with any other result, or never comes back, the list keeps its old rows while the offset has already gone back to zero. The next load-more then asks for startPos 0 and appends items that are already shown. A load-more response that lands after a refresh request was built would also add its count onto an offset that no longer matches the list.

I'll have generateRequest build the request from a local startPos and leave the field alone. mstartPos then gets reset right next to each mlistData.clear(), so the offset always tracks what the list holds. That covers both the successful refresh, which resets and then adds listArray.size(), and the 1004 empty case. A test should check two things. After a failed refresh, the next load-more still sends the old offset. After a successful refresh of 5 items, the next load-more sends 5.